Opening a system message from the message center shows an empty detail screen. The time and title are blank, the toolbar shows only its default title, and the body never loads because no message id reaches the detail request. The screen should show the values the caller supplies when it opens the detail fragment, so users see the message they tapped.

As the comments describe it, the detail fragment builds its `bundle` from saved instance state. On a first start there is no saved state, so `msgId`, `content`, `contentTitle` and probably the time field stay unset. `tvSystemMessageTime` and `tvSystemMessageTitle` get empty text, the toolbar keeps its laid-out title, and `viewModel.queryPushSystemMessageDetail(msgId)` runs with nothing useful. The data is only picked up after a recreation, which is backwards: the caller's values belong in the fragment arguments. I will read the bundle from the arguments instead. Fragment arguments survive recreation anyway, so there is no reason to keep a saved-state path or merge the two.

The null check on `bundle` stays, so a fragment opened without arguments leaves the fields empty and the toolbar title as laid out. `getString("title", getString(R.string.message_system))` still falls back when the key is absent or maps to null. The comments that mention saved state need rewording to match. I still need to check each place that opens this fragment and make sure it puts `msgId`, `title`, `content`, the time and `contentTitle` into the arguments under the same keys. A test should open the fragment with arguments and check the toolbar title, the time and content-title text, and that the detail query receives the given `msgId`. It should also cover a missing title key, where the fallback string should appear.